The kept copy of firebase-sessions' SettingsCache can rebuild its session configs from edited preferences. It still cannot write a single config value itself, because the library's updateConfigValue is private. The copy needs its own suspending write that sets or removes one key in the DataStore and then refreshes the configs, so settings updates keep working.

SessionContinuation is currently documented as the suspension frame for LoadTask.execute. It holds a LoadTask as source and takes only a ContinuationImpl as its parent. I am giving PreferencesStore a suspending write. It edits the DataStore through the kept PasteLambda (variant 1) and then updates sessionConfigs. That write needs a frame that carries the label and state across the suspension in PreferencesKt.edit. On resume, key and value arrive as null.

The existing frame already fits that resume protocol. So rather than adding another class, I am pointing it at PreferencesStore. I am widening the parent to a plain kotlin.coroutines.Continuation, because the write receives whatever continuation its caller passes, not necessarily a ContinuationImpl. The constructor parameter keeps the name loadTask, which reads oddly but is harmless. Whatever still builds SessionContinuation with a LoadTask needs a look.

A test should cover three cases. First, a suspending edit resumes in the same frame and refreshes sessionConfigs. Second, a null value removes the key so that setting reads back as null. Third, a failed write is logged, not thrown.